When the comments screen subscribes to its load stream, the resulting disposable goes straight into the activity's disposables with no check. The other callback and activity subscription sites are moving to a common style, in which a null disposable is rejected with an "observer is null" error before it is stored, and unexpected subscribe-time failures surface as a NullPointerException. Comments loading should follow that same style.

Right now `CommentsCallback` builds `source.flatMap(mapper).observeOn(mainScheduler).subscribe(onSuccess, onError)` and passes the result straight to `activity.disposables.add(...)` in one expression. Nothing checks whether that disposable is null before it goes into the composite. Nothing defines how a failure during the subscribe step is reported either. The sibling subscription sites, such as `UserPostsCallback` and `ReportedPostsTaskCallback`, are taking on a common shape: hold the result in a local, `Objects.requireNonNull` it with "observer is null", pass NullPointerExceptions through, and wrap other throwables in a NullPointerException with the message "subscribeActual failed" and the original as its cause. I want this site to match them so that failures read the same across the app.

I keep the subscribe call with `CommentsCallback(activity, 5)` and `GenericCallbackAdapter(10)` and move only the storing into `activity.disposables` to after the checks. The nested try blocks follow the sibling layout. The inner one uses `Exceptions.throwIfFatal` before wrapping, so I import that and `Disposable`. The inner try body is empty, so for now the real effect is the null check. A null disposable now throws instead of being added. A non-null one is stored as before. A test should cover two things. First, a normal subscription still lands in `activity.disposables` and delivers results to the same success and error handlers. Second, a null result from subscribe fails with "observer is null" and nothing is added.